When an effect locked to a clip runs past that clip's end into following clips, the clips it spans are worked out wrongly. The leftover time is measured against the clip's source duration, not its source end time. Clips trimmed with a nonzero source start get the wrong set of locked clips. The walk should measure the remaining span from the current start to the clip's actual source end.

In TimelineSyncer, the loop collecting lockedClips starts at baseClip with baseClipSrcTime set to raltaRio.lockingTargetClipSrcTime. It keeps moving to the next clip while lastSegment is greater than baseClip.getSrcDuration() minus baseClipSrcTime. It subtracts that same amount each step and stops at the last clip. baseClipSrcTime is an absolute source position, and after the first step it becomes the next clip's srcStartTime. So the room left in a clip is srcEndTime minus that start, not the duration minus it. Duration only works when srcStartTime is zero. With a trimmed start, the span comes out too small or even negative, and the walk goes too far. Comparing against srcEndTime in both the loop condition and the subtraction fixes this.

The same pattern appears in RaltaRioManager's effect walks and its clipAtZero loop. Those need the same swap so the syncer and the manager agree on which clips an effect covers. A test should lock an effect in a clip whose srcStartTime is nonzero and check that the right clips are locked when the effect spills over. It should also check that the last clip still ends the walk.